When a non-square image is loaded through CropCircleBorderTransform, the circular border ends up off-centre and too large, so it gets clipped or no longer traces the cropped circle. The border should sit centred on, and just inside, the circular avatar for any aspect ratio.

Right now the border circle is drawn on the result canvas, centred at outWidth / 2f and outHeight / 2f. Its radius is half of the larger of outWidth and outHeight, minus half the border width. circleCrop produces a square whose side is the shorter dimension. That means for a non-square request, the requested dimensions don't match the result bitmap. The centre lands in the wrong spot, and using the larger side pushes the stroke outside the crop. For square targets the two agree, so the bug only appears on non-square sizes.

The fix is to take the centre from result.width and result.height, since that is the canvas we actually draw on. The radius should use coerceAtMost of outWidth and outHeight, which matches the square side. One could argue the radius should also come from the result dimensions. I'm keeping outWidth and outHeight for the radius because the shorter side is what circleCrop uses. The half-border inset stays, so the 100px, 4px example still gives radius 48.

A test should request a non-square size such as 100 by 60 and check two things. The result should be square, and the border should be centred with a stroke that stays within the bitmap edges.